The spawner's reward and movement code is hard to read. Conditions assign to local variables inside the test, some of those variables are never read again, casts are doubled, and several boolean helpers spell out "if true return true, else return false." Other classes have similar noise, such as StringBuffer chains and colours written as bare decimal numbers. I want this class rewritten in plain, idiomatic Java so it is easier to maintain. Drop rolls, reward handling, proximity checks and approach movement must behave exactly as they do today.

In MapSpawner, the drop loop stores each 1–100 roll in `roll`, which is never read afterward. The item-category switch assigns `itemInfo` only to read `.category` from it. The slot search casts `GameState.slotEntries.elementAt(j)` to `int[]` twice, inside the if. `isPlayerWithin` keeps `dist` only to compare it, then returns true or false in separate branches. `approachPlayer` does the same with `newDist`, and it widens the squared distance to long before passing it to `Util.sqrt`. None of this changes behaviour. It only makes the intent harder to see.

I'll rewrite these spots directly. The roll and the category lookup go straight into their condition and switch, since nothing else needs the value. The slot entry gets one plain declaration with a single cast, followed by a combined `entry[1] == 2 && entry[2] == itemIds[i]` test. The two predicates return the comparison itself. In `approachPlayer`, `dist` is still needed for the step division, so it stays as its own declared local, tested on the next line. I'll drop the explicit `(long)`: the product is computed in int either way, so widening afterward changes nothing, assuming `Util.sqrt` takes a long. I still need to check that there is no int overload that would now be picked instead.

Ordering of side effects matters more than it looks. `Util.randomInRange` must still be called exactly once per drop-table entry, in the same order, before the chance comparison. `findItemInfo` must still be called once per type-3 entry whose roll succeeds. Keeping both calls inline in the same positions preserves that. Short-circuiting in the slot test is the same as before, because the second operand was already guarded by `&&`. `isPlayerWithin` and the `dist <= speed` early return stay inclusive. The `<=` comparisons have to be kept exactly.

The neighbouring classes (GameScreen, SceneManager, GameCanvas, ItemRegistry) are getting the same treatment. StringBuffer chains become string concatenation, some colour literals become hex, and assign-in-expression locals are split apart. This class should match that style. For verification, a test with a seeded or stubbed random source should confirm identical gold, gem and reward results across a drop table. It should also pin `isPlayerWithin` at exactly `radius`, and confirm that `approachPlayer` returns true without moving when the starting distance is at most `speed`.